When a request body contains a "stats" entry, the JSON that the request builds is malformed. Stats are meant to be left out, but a stray comma still appears where they would have gone, and the server cannot parse the body. Other body values are also written as text without escaping. Separately, an RTB response that is empty or not JSON at all, such as an HTML page, should leave the slot marked as failed rather than stuck as requested. These cases need tests so they stay fixed.

In GzipJsonRequest, the body is built by walking the bodyParams keys. An entry whose key is "stats" writes nothing, but after every entry the code appends a comma whenever keys.hasMoreElements() is true. If stats comes first, that leaves a leading comma. If it comes last, the comma before it is left hanging. The enumeration order is not something I control, so either form can show up. I am moving the comma so it goes before an entry instead of after it, and only when the entry is not stats and the builder already holds more than the opening brace. That way only entries that are actually written are ever separated. While I am in that branch, I am replacing the hand-built quoting with JSONObject.quote on both key and value, so a quote or backslash in a value no longer breaks the document.

The test builds a POST request to REQUESTCODE_SYNC_USER_APP with null collaborators, puts "stats" and then "package", and requires the body to be exactly {"package":"news"}. An exact string compare catches a comma on either side and checks the quoting at the same time.

For the RTB parser, I am extending the existing interstitial test. It resets slot 0 to Requested, feeds it an empty string and then "<html>", and asserts that each ends as Failed, using the input as the assertion message so a failure shows which input broke. The parser probably has to treat a parse error as a failure rather than throw or return early. Relatedly, the mock-response path should start from an empty string instead of null, so the parser never receives null.